Screens such as EvaReportActivity and CasebookPhotoAty, along with the other view bindings, look up their views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve against the normal resource ids so the project builds cleanly and the views are found at runtime.

Today the binding constructor in EvaReportActivity_ViewBinding looks up smartRefreshLayout and recyclerView through `R.id_2`. The annotated fields in EvaReportActivity do the same. It is unclear why `id_2` exists. The standard Android id class is `R.id`, and the other binding classes and annotations I am touching use `R.id_2` too, probably for the same reason: CasebookPhotoAty, ApplicationRecordActivity, MyIncomeDetailActivity, the HospitalListAdapter holder, AlipayActivity, ConsultingFeesActivity and MineFrag. So the fix is a consistent rename to `R.id` everywhere, not just in this one class. Otherwise the annotations and the binding classes would disagree about which ids they mean.

I'm not adding a compatibility alias for `id_2`. That would only keep the odd name alive. The field names, types and error-message strings stay as they are. Only the id reference changes.

Switch statements on `view.getId()`, as in MineFrag's onViewClicked, need their case labels updated as well. Any leftover `id_2` references in the files I haven't opened still need a project-wide search.

A test should inflate each screen and confirm that findRequiredViewAsType returns non-null views of the expected types without throwing.